When a mini-program page opens in a web view, the page never actually starts. The web view is not pointed at the page frame that ships in the unpacked base library. Requests the frame makes in the engine's mscfile:// scheme are not answered from the package files. The frame is also never told which page path to show once it loads. Opening a mini-program from its route therefore yields a web view that shows nothing useful. The page's web view should load the base library's page frame, serve the package's scripts and resources, and start the requested page, including its query.

Today the renderer builds the platform web view (`impl`), sets the page id on MT web views, wraps it in `MSCWebView`, and keeps `pagePath` and a page-frame URL that it receives through `setPageFrameUrl`. Nothing in it decides where the frame comes from. No `WebViewClient` is set on `impl`, so mscfile:// requests fall through unanswered, and nothing reacts to the frame finishing loading. Three things are missing: the frame location, request serving, and the start signal.

For the location, I give the renderer a static lookup that takes the engine's base package from `engine.getAppModule().getBasePackage()` and returns a file URI for page-frame.html under its local path. It returns null when the base package or its path is not there yet, so callers must handle "not ready". Whoever currently calls `setPageFrameUrl` and loads the URL probably needs to use this lookup, and I still have to check that call site. For serving and the start signal, I install a new client on `impl` before it is wrapped. The client is per renderer, not shared, because it needs this renderer's engine and page path. Its `shouldInterceptRequest` asks the engine's `IFileModule` to map the URL to a local path. Because the mapping goes through the engine, another app's mscfile:// URL gets no response. A URL that maps to nothing, or to a missing file, falls back to the default behaviour, with the missing file logged. The MIME type comes from the URL's extension.

In `onPageFinished` the client calls back into the renderer. If `pagePath` is set, the renderer sends `WebViewPageListener.onPageStart` through the existing `WebViewBridgeInvoke` path with `DO_NOTHING_CONTEXT`, so it uses the same bridge as other calls and I don't hand-write JavaScript. The argument is built with `JSONObject` so that a path carrying a query string is escaped correctly. A null page path only gets a log line and no call.

The page-stack test should pin down the following. The first page's web view last loaded the page-frame.html URI of the base package, and that file exists. The client returns "App({});" for this app's app-service.js, and returns null both for a missing file and for another app id. Calling `onPageFinished` leaves a last-evaluated script that starts with the `javascript:WebViewBridge.invoke('WebViewPageListener','onPageStart', ` prefix, and its JSON carries "/pages/index/index?from=test" as the path.